The area fields in a request's drawn form, shown on the request detail screen through its areaViewModel, have no way to load their options. Those fields need their area choices to come through the app's dependency setup, so users can see and pick areas in a request's form.

The Koin module in AppModule already registers the detail, filter and favorite view models for the garrodor feature. It has no binding for an option-domain API, and it does not register the view model that builds area fields. The detail screen's areaViewModel probably resolves AreaBuilderViewModel, so resolving it today fails for lack of a definition. I bind OptionDomainApi to OptionDomainRepository as a factory, following the existing get()-based style. A factory is enough because the repository probably holds no state worth sharing. AreaBuilderViewModel then takes that API through get(). I still need to check which dependency OptionDomainRepository's own get() resolves, and that it is already registered.

I add a short comment that ties these bindings to the detail's area fields, since otherwise it is unclear why a create-package view model lives next to detail bindings. A test should open a request detail whose form has an area field and check that the screen builds without a resolution error and fills the options. I should also confirm that the existing detail test's form-tag lookup still finds the answered field.